The old self-selected stock list screen still calls the pull-to-refresh list, the table, the task bar and the logging helper by the names they had before these widgets were unified. The other stock and fund screens are being moved onto the shared names, and this screen should follow so it builds and behaves like them. Pull-to-refresh, paging, column setup for modes 101, 102, 103 and 107, hotkey columns, sorting, stock selection and warn registration must keep working as they do now.

Today this screen holds its pull-to-refresh list as an `AppendList` and drives it with `finishLoading`, `setListAdapter`, `setLoadListener` and `setItemClickListener`. It drives `TableLayout` through names like `setHotkeys`, `setHotkeyIndex`, `setFixedColumns`, `setHeaders`, `setData`, `getDataSize`, `getCodes` and `getRowData`. It also calls `taskBar.setScreenTag`/`setSelectedItem` and `Logger2.recordEvent`, `recordAction`, `addCode`, `formatVolume` and `checkPermission`. The sibling screens are moving to one vocabulary. `StockMineListScreen` swaps its `AppendList` for `HAppendList`. `FundStruct` and `FundListScreen` now use `setTotalRows`, `setBaseRow`, `setColumnCount`, `setRowMarked`, `enableMarkers`, `setMode`, `setSelectedIndex`, `logEvent` and `formatAmount`. The old names are probably no longer the supported surface, so this screen has to follow.

I'll treat this as a call-site migration and leave the screen's logic alone. One option is to keep thin adapters that still expose the old names on the widgets. That would leave two vocabularies in the codebase, and the other screens are clearly not doing that. So I map each old call to its counterpart. The list becomes an `HAppendList`, loaded through `setAdapter`, `setAppendListener` and `setScrollListener`, and closed with `postUpdate`. The footer ids 2100 and 2200 and the 3001 code stay as they are. Both `recordEvent` and `recordAction` fold into `Logger2.logEvent` with the same arguments. The task bar gets `setMode(13)` and `setSelectedIndex(5)`.

Several pairings have names that do not obviously match their old meaning. `setHeaderVisible(true)` becomes `enableMarkers()`. `setSortableColumns(columnVisible)` becomes `setRowMarked(columnVisible)`. `resetColumns` becomes `resetScrollX`. `setItemClickListener` becomes `setScrollListener`. The reason for these names is unclear to me. I'm following how `FundStruct` and `StockMineListScreen` map the same calls, and I still need to confirm in the widget classes that the behaviour really lines up. The five-argument `setData(mode, text, colors, marked, ids)` becomes `addRowsFull`, while the three-argument form used elsewhere becomes `addRows`. The mode flag must still be 0 when the table already holds rows and 1 when it is empty, driven now by `getRowCount`.

Some edge cases need a careful look. `clearHeaders` in `configureColumns` and `clearData` elsewhere both become `clearRows`. If the old header-clear only dropped titles, the new call also empties rows on every mode switch. That is probably harmless, since `setColumnTitles` follows and data is re-requested, but I should check it. `repaintTable` and `refreshScrollBar` both become `updateScrollRange`, so I need to be sure the table still invalidates afterwards. `Logger2.addSelfStock` replaces `addCode` in two places: when warn stocks are read and when each quote row is parsed. `saveSelfStocks` still follows the warn loop. `formatAmount` now formats the volume and turnover columns, including the `* 10000L` long arithmetic.

Other files change too. The shared widgets and `Logger2` must expose every new name I call: `getRowKeys`, `getRows`, `setViewRect`, `resetSelectedRow`, `setClickedColumn`, `setColumnOrder`, `setSortMode`. Any remaining callers of the old names elsewhere need the same treatment. `StockMineOldNewsClickListener` must fit whatever type `setScrollListener` expects, and the `HAppendList` layout id 2131493693 must actually inflate an `HAppendList`.

For testing, the build is the first check. Beyond that I want behavioural checks on a device or emulator. Switching among modes 101, 102, 103 and 107 should produce the right titles, fixed-column counts (5, 4, 5, 4) and hotkeys only in 101. Pull-down within the refresh interval, and pull-up after `noMoreData`, should both close the list indicator and show the toast. Sorting a column should reset scroll and rows and re-request data. Paging should append rows with the correct mode flag. Tapping a row should pick the code and name from `getRowKeys` and `getRows` at the same index.